In the settings screen, some variable names no longer say what they hold, which makes the code hard to follow and easy to misread. The field that caches the GST on/off preference is called `theme`, even though the screen also has a separate theme setting. The tax input dialog takes a boolean named `perFlag` that decides whether a "+" or "-" sign goes in front of the entered value. Its button callbacks use throwaway parameter names. Rename these so each one says what it holds. The behaviour must stay exactly as it is.

Right now `SettingsActivity` keeps a private boolean called `theme`. The only places I see it used are `toggleGst()` and the setup code that sets the initial state of `gstSwitch`. Both read `preference.getBoolean("GstOption", true)` into it and branch on it. The same setup block wires `themeLayout` to `openThemeDialog()`, so a field named `theme` sitting right next to real theme handling suggests a link that isn't there. Before renaming it I still need to check the rest of the class for other reads of `theme`. If the theme dialog reads it, this is more than a rename.

I'll call the field `gstOption` to match the preference key it mirrors. I'm keeping it as a field rather than turning it into local variables in both methods, even though that would also be fair. I want a pure rename, and the field may be read elsewhere in the class. The default value `true` and the key string "GstOption" stay exactly as they are.

In `showInputDialog(Button, boolean)`, the flag only picks the sign prefix. When it is true the text becomes "+" followed by the entered value, or "+0" when the entry is empty. When it is false the prefix is "-". `isPlus` describes that directly. The two lambdas currently name their parameters `di` and `arg1`. I'll use `dialog` and `which`, the usual DialogInterface names. `dialog.cancel()` in the negative button then reads naturally. One thing to check is that no variable named `dialog` is already in scope in that method, because a lambda parameter can't shadow a local. The builder is named `builder` and the text field is `input`, so that should be fine. The callers of `showInputDialog` pass positional arguments, so they don't need to change.

No behaviour should change. What matters is that the code compiles and that the switch still behaves the same. A quick test should cover four things: toggling GST flips both the stored preference and `gstSwitch`, a fresh install shows the switch on, confirming an empty tax entry shows "+0" or "-0" depending on the sign, and pressing NO still dismisses the dialog and hides the keyboard.